The API result codes 10000 (success) and 20005 (parameter error) appear as bare numbers in several response converters and in the `isSuccess` check. Nothing explains what they mean, and a change to the backend's codes means hunting down every copy. They should be named once and shared everywhere they are used.

Right now `JSONAPIResponseBodyConverter` compares `result.code` against 10000 to decide whether a `ResponseResult` is a failure. When it is, `parserQuestParamsError` checks for 20005 before parsing the per-field error map into the message. The Java `GsonResponseBodyConverter` tests `code != 10000` to choose between reading "message" and "data", and `Response<T>.isSuccess()` compares the body's code with 10000. These are all the same server contract written out separately, so they can drift apart. I'll put the two values in one shared `ResultCodes` holder, with `SUCCESS` and `PARAMS_ERROR`, and use them at every site. The Java converter uses it too, so the holder probably needs constants that Java code can read directly, for example via `const val` in an object.

This only gives names to the numbers, so behavior must stay identical. I'll grep for other literal 10000/20005 comparisons that probably still need a look. A test should pin down that code 10000 is still treated as success, and that 20005 still folds the parameter errors into the message.